The Radio tab's screen shows only its row of tabs, with no app bar above it. It should have an app bar with the title "Radio" and an account action, as the other screens do. The screen test should also confirm that the title is present.

Today RadioTopBar draws just the tab row in its top bar slot. The app bar with the "Radio" title and the account action is missing, and so is the publishers' edit toggle. I'm wrapping the slot in a column, app bar first and tab row below it, both filling the width. The account action takes the user's profile image URL and falls back to the drawable account icon when that URL is null. Its settings click handler stays remembered and is rebuilt only when onManageSources changes. The edit toggle and the scroll gradient under the tabs remain for later.

For the test, checking that the text "Radio" is present proves nothing, because the bottom bar's Radio tab already has that text. So RadioScreenTest should require a "Radio" text node that has no OnClick action. That node can only be the app bar title, not the clickable tab. I'm also updating the class doc so it mentions the app bar.